The style tag lists in the AI music screen and its description dialog set up their FlexboxLayoutManager through the unclear calls W(1) and X(0). These are hard to read, and they may not compile against the library's public API. The lists should wrap tags onto new lines and align them at the start, using the library's named setters.

Right now AIMusicActivity builds two FlexboxLayoutManager instances, one for the style picker and one for the selected-styles list. It configures both with W(1) and X(0). Nothing says what those calls mean. Going by the values, 1 is probably wrap and 0 is probably flex-start justification. The same pattern appears in AIMusicDescDialog. I'll replace each pair with setFlexWrap(1) and setJustifyContent(0). The integer arguments stay exactly as they are, so the intended behaviour should hold, and the public setters make that intent obvious. I could also swap the literals for FlexWrap.WRAP and JustifyContent.FLEX_START, which would read better. I'm leaving the numbers alone so the change stays a pure rename.

I also need to look for any other uses of W or X on flexbox managers elsewhere in the project. The Flexbox dependency should expose these setters, so that needs checking too. To verify, I'll build the project and check on screen that style tags wrap across rows and left-align in both lists and in the dialog.